The Wire message classes mark their optional string fields with a custom `Nullable2` annotation. Its import path differs from file to file (`annotations`, `common.lang.annotations` and others). These fields should use the standard JetBrains `@Nullable`, so nullability is expressed the same way everywhere and IDEs and Kotlin callers recognise it.

Right now `CoursewareVoiceInfo` imports `annotations.Nullable2` and puts it on `page_name` and `courseware_id`. Sibling message classes import `Nullable2` from several other packages, including `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. Nothing checks that annotation consistently. It also probably carries no meaning for IntelliJ or Kotlin interop, so the nullable string fields look like platform types to callers.

I am switching each import to `org.jetbrains.annotations.Nullable` and replacing every `@Nullable2` with `@Nullable`. Annotation placement stays as it is, whether before or after `@WireField` or inline as `public @Nullable`. Keeping the custom annotation and just unifying its package would still leave tools unaware of it. Before removing the `Nullable2` classes, I still need to check that the JetBrains annotations dependency is on the module's classpath and search for any remaining `Nullable2` references. A compile of the module, plus a grep showing no leftover `Nullable2`, is the real check. Runtime behaviour does not change.